On the old tab host's cart page, tapping the title bar's edit button does nothing once the cart has loaded. It should switch the list into editing and show the edit bottom bar, changing the label to "完成". Tapping again should return to normal mode with an up-to-date total, so users can manage cart lines from this page.

CartFragment's onClick handles the submit button and others, but it has no case for titlebarrighteditbtn, so taps fall through. I'll add that case and use the button's current label as the toggle state. If it reads "编辑", I put the items into CartElement.EDIT_MODE through changeCartListItemState, show mEditBottomLayout, hide mCostShowLayout and relabel the button "完成". Otherwise I go back to NORMAL_MODE, hide the edit bar, restore the cost layout and relabel it "编辑". I could keep a separate boolean, but the label already carries this state and stays in sync with what the user sees.

On leaving edit mode, lines may have been changed, so I recompute mAllGoodsCost from scratch. It is reset to 0.0 and each getzPrice in mGoodsCartElements is summed, then mAllGoodsCostTv is refreshed. The test should open MainActivity's cart tab and check that the button starts INVISIBLE. It then calls initCart, waits for five rows, clicks the button, and asserts that editbottomlayout is VISIBLE and the label reads "完成".